The ThriftServer class has two small readability problems. Its class Javadoc misspells "Thrift" as "Thriff". The thread-pool branch names its local server socket `serverTransport_`, with a trailing underscore that does not fit Java naming. The typo should be fixed and the variable given a clear conventional name, with no change in behaviour.

In the `SERVER_MODE_THREAD_POOL` case, the code builds a `TServerSocket` on `config.getPort()` and stores it in `serverTransport_`. It then passes that socket into `TThreadPoolServer.Args` along with the processor and worker thread count. The trailing underscore is unusual for a Java local, and "transport" hides the fact that the variable is a `TServerSocket`. I'm renaming it to `serverSocket` because that matches its type and needs no further explanation. The Javadoc summary says "Thriff Server", which is simply a typo for Thrift.

This is purely cosmetic. The local is used only in the `Args` constructor right after it is declared, so both places must change together. I should still check that no other case in the switch already declares a `serverSocket` local, since that would clash. Nothing about the port, processor or thread settings changes, so existing server start/stop tests should keep passing. No new test is needed beyond confirming the class still compiles.